The provisioning runnables and click listeners read fields and call methods with meaningless one-letter names like q, j, G and p(). This makes the touch-enabling and button-enabling logic hard to follow and maintain. The members should have descriptive names so the code reads clearly, with behavior unchanged.

ProvisionActivityRunnable switches on type. Case 0 takes the activity's header layout from field q. If that layout is non-null and its j flag is false, it calls setTouchEnabled(true). The default case reads the static G into an unused local, then calls q(true) on the activity. The names hide intent: the field q holds the header layout, j is the touch-enabled flag, and the method q(boolean) enables the buttons. The same activity also has a field and a method that share the name q, which makes it even more confusing. I am renaming these to mHeaderLayout, touchEnabled, INITIAL_FLAG and setButtonsEnabled, matching names used in ProvisionBaseActivity, ProvisionBaseFragment, ProvisionHeaderLayout, ProvisionFragmentRunnable and ProvisionClickListener.

This is a pure rename and the control flow stays identical. Every declaration and reference has to move together, or the build breaks. The stale comment that mentions "its j" should probably be updated too. I'll rely on compilation plus the existing provisioning flow to confirm that behavior holds. A test could check that the default case still enables the buttons, and that case 0 enables touch only when the header is present and not already enabled.